The rocket round detail screen's binding class does not expose several views that other code needs: the earned count text, the left count text, the round list and the round text. Callers cannot reach these views through the binding. I want the binding to hand them out as typed, non-null references, the same way it already exposes the back button and the other text views, so screen code can use them directly.

Today ManaRocketRoundDetailLayoutBinding stores backButton, recyclerView, rocketCountText, rocketLeftCountText and roundDetailText. Each is a public final field set from the constructor, and the constructor calls super with one observable slot. The four extra views are probably being referenced by name from screen code or the concrete implementation, so they need to be reachable as fields in the same way. I follow the existing pattern. I add public final, @NonNull fields for earnedCountText, leftCountText and roundText as TextView, and roundList as an androidx RecyclerView, not CatRecyclerView. The constructor takes the four views as new parameters after the existing ones and assigns them before the existing fields. I leave the observable slot count at one, because these are plain view references and not observed variables.

Because the parameter list grows at the end, every subclass or call site that builds this binding has to pass the four views. The generated or hand-written implementation still needs a look for that. The same treatment is going into sibling bindings such as ManaRecommendHistoryLayoutBinding and ProfileCountryPickerBinding. The roundList type should be checked against the real layout view. A test should inflate the layout and assert that each new field is non-null and has the expected type.